Several names in the login scene no longer describe what they hold, which makes the code harder to follow. The launch panel property exposed to callers has an unclear name. The hub launch callback and the purchase callback have names that don't match their roles. The two field-frame drawables are named as if they were toggles, and so is the trailing-button parameter of the field-row helper. One colour is hardcoded even though the palette already has it, and a helper's return type forces an unchecked cast. Clean these up so names match meaning, with no change in behaviour.

The scene keeps a publicly readable, privately set reference to the hub's launch panel under the name ball8. It is typed LaunchPanel, assigned from view.launch in showHub and cleared when switchScene resets the column. The name says nothing about what it holds, and anyone reading callers has to look up the type to find out. I'll rename it launchPanel. Because the getter is public, every caller that reads it has to be updated in the same change, and I still need to search the project for them.

The callbacks have the same problem. showHub takes a parameter called pool and wires it straight into view.launch.onAction, so onLaunch describes it. The login form builder takes contacts, but it only passes it to buildPurchaseRow, whose own parameter is already onPurchase and which calls it from the row's click listener. Naming the outer parameter onPurchase makes the two agree. Callers that pass these arguments positionally won't notice. Any that use named arguments will break at compile time, which is what I want, so those need a look too.

Inside the form, userToggle and passwordToggle are NeonButtonDrawable instances used as row frames. The nearby comment already calls them frame drawables, and they end up in the frames map next to their rows, so userFrame and passwordFrame fit better. createFieldRow names its optional view parameter toggle, but one caller passes the paste button, which is not a toggle. The parameter only decides whether a 48dp trailing slot is added or a 16dp spacer is used instead, so trailing is the honest name. Since the frame parameter is already called frame, the old names also made the helper's signature confusing.

Two small cleanups go along with this. The purchase row's oval gradient starts from Color.rgb(0, 200, 255) while the rest of the row uses Palette.cyan. I'll use the palette constant, but first I must check that Palette.cyan is really that colour, or at least close enough that the gradient looks the same, so this stays a naming change and not a visual one. Separately, withPressEffect takes and returns View, so buildPurchaseRow needs a cast back to LinearLayout, backed only by a comment. Making the helper generic over T : View returns the caller's own type and removes the cast. It is equally correct and the compiler checks it. Existing callers that pass plain Views keep working, because T is inferred.

In the hub view, the same kind of drift exists: the method that turns the measured height into proportional margins is called applyWidthLayout, and the bell reference needs a cast from createIconButton's result. Those are renamed or removed there. The comments that mention the method name must follow so they don't point at a name that no longer exists.

Behaviour should not change, so a test should pin down what the renamed pieces do. After showHub, launchPanel should be the hub's launch view, and invoking its onAction should call the onLaunch callback. After switching scenes, launchPanel should be null again. Clicking the purchase row should call the onPurchase callback once. A field row built with a trailing view should contain it, and one built with null should get the spacer. Compiling the whole project is the main check that no caller still uses ball8 or the old argument names.